The code hotkey in the instruction entry parts (portfolio, HK, portfolio HK, abroad futures, CCS) sets the price from the first buy level of the current market book as soon as the event is handled. At that moment the book may still be empty or belong to the previous security. This gives an exception or a wrong price. The hotkey should preset the new code's best bid once that code's quote is actually available.

Today the hotkey handler calls onSecurityChange, then sets the count and sets the price with mktItem.getListBuyHandicap().get(0).getPrice(). The comments already admit the weak spots. The list must be non-empty, and the book may not have refreshed for the new code yet. So get(0) can throw, or the old security's bid ends up on the new one. The count is fine where it is, because it comes from the event itself. The price depends on market data that arrives asynchronously.

I'll record the pending code from the hotkey in a field and apply the price in onMktItemChange, the callback that already runs on each tick. The price is applied only when the mktItem's refItem code matches the pending code, the item isn't cleared, the buy list is non-empty and the top price is positive. I clear the field before setting the price, so it is a one-shot preset. It doesn't keep tracking like bid/ask mode. I considered polling or reading the book straight after onSecurityChange, but neither one guarantees fresh data. The tick callback does. I place the check after setBidAskPrice so the hotkey price takes precedence on that tick. I make the field volatile since ticks may come from another thread.

doChange must drop the pending preset when the user switches to a null or different refItem. It should not drop it when the change is to the same code, because the hotkey itself triggers doChange. A test should check that no exception occurs with an empty book and that a stale book for another code is ignored. It should also check that the first valid tick of the right code sets the price exactly once, and that a code change in between cancels the preset.